On the splash screen, if the intro video fails before it has been prepared, the app never moves on. The person is left on the splash screen with no way into the app. The error dialog's button should complete the video, and the app should then open the home screen as it does after a normal finish.

The splash test already goes through the agreement dialog: cancelling it stores "NO" for the grant key and "YES" for the read key. After that the splash waits on the FullScreenVideoView, and leaving the splash depends on the video's completion. When playback errors before preparation, the error dialog's button probably ends up firing the completion listener. The splash code probably only sets up the navigation that listener triggers once the video is prepared, so this path never reaches HomeFragmentActivity_. Everything the splash needs for moving on should be in place before any prepare callback, so that completion works whatever state the player is in.

To test this, I take the video's registered completion listener through the Robolectric shadow and call it with null, which is what the error dialog's button does without a player. Then I assert that the next started activity, taken with Run.nextStarted, is HomeFragmentActivity_. The null argument matters: the handler must not use the MediaPlayer it is given.